The fragment that lists all courses in the VIP zone still reaches its host through the old `context` field and the old `checkNetwork` helper. The shared fragment base class and its sibling fragments now use a single activity reference and a renamed network check, so this fragment no longer lines up with them and probably will not build. It should be brought in line so that it keeps behaving exactly as it does now: the same requests, adapter, header advert, padding, broadcast registration and offline pull-to-refresh handling.

Today AllCoursesFragment passes the inherited `context` field everywhere it needs an Android context. It passes it to the GetCourseInfoList request, to the AllCoursesAdapter constructor, to YxyVipUtil.showAdInLayout for the "vip_zone" advert, to the dpToPixel calls that set list padding and advert margins, to the LayoutInflater that builds the advert header, and to the register and unregister calls for courseReceiver. In onPullDownToRefresh it also calls `checkNetwork(true)` to decide between requesting the course list and finishing the refresh after a delay.

The need comes from the base classes. The other fragments and activities moving at the same time drop their own names, `context`, `hostActivity` and `mContext`, and use `activity` instead. That points to BaseFragment now exposing one host reference called `activity`, with the network check renamed to `checkNetworkAvailable`. This fragment still uses the old names, so it has to follow. I still need to confirm that `activity` really is declared on BaseFragment, what type it has, and when it gets assigned.

I am choosing a straight rename over the alternatives the code suggests. One would be calling `getActivity()` or `requireContext()` at each site, but that would make this fragment differ from its siblings, and `requireContext()` can throw where the field would just be null. Another would be keeping a local `context` alias, which only hides the migration. The field is what the rest of the codebase now uses. Every call site takes a plain Context, so an Activity fits each of them. Each one is a one-to-one replacement, and none of the arguments or conditions around it change.

The edge cases concern lifecycle and pairing. The receiver is registered in onViewCreated and unregistered in onDestroyView. Both sides must use the same reference, which they will, because both switch together. If `activity` is ever null at either point, the behaviour would be whatever BaseBroadcastUtil does with a null context. That is probably no worse than before, but it is worth checking. The request callback builds a new AllCoursesAdapter from the list and sets it only if `listView != null`, and that guard stays. The advert reload stays behind its own `vipAdvertLayout != null` check. In the offline pull path, the same 500 ms postDelayed completion still runs under the renamed check. The header is still inflated with a null parent and added before any adapter is set.

Beyond this file, every other subclass of BaseFragment that still reads `context` or calls `checkNetwork` must move in the same pass, or the build breaks. The other changes in this set show the same kind of work elsewhere. Examples include FoodLikeLevelTabFragment, LiveQuestionFragment's `hostActivity` sites, and RegistrationGuide's `mContext`, along with related API renames such as ShapeUtil padding taking an array and the ComponentModelUtil skip call. I should search the project for any remaining uses rather than assume these are all of them.

For testing, a build is the first check. Beyond that, a fragment test should confirm three things. The course list request fires and the adapter gets attached to the refreshable view. The advert header appears with the expected padding. After creating and destroying the view twice, the receiver has been registered and unregistered once each time. A test with the network unavailable should show that a pull-to-refresh does not issue the request and that the refresh indicator still finishes after the delay.